The base activity starts fully, with push setup, native plugin start-up and cache cleanup, even when the app's licence is not valid. It should stop its start-up when the licence check fails, so an unlicensed build does not run the platform. Separately, the splash-image path still refers to the webview options type at its old nested location, which no longer compiles after that type moved.

Today `onCreate` in `MXPBaseActivity` calls `super.onCreate`, loads the plugin entries and the default shared preferences, and then goes straight on. It asks the native plugin handler for push service info, calls `onAppCreate`, and deletes the WebGPU cache. Nothing gates this on a licence. I want to call `LicenseChecker.check(this)` right after `pref` is set and return early when it fails. Placing it there keeps `pluginEntries` and `pref` initialised, so later lifecycle methods that touch them do not find them null. I am not relying on the checker to tell the user anything; whether it shows a message or finishes the activity on failure is its own business, and I still need to check that.

The early return leaves the rest of `onCreate` undone, so `onDestroy` and the other callbacks may run against state that was never set up. The splash branch that clears the manager is one example. I need to look at those paths. Apart from that, the options type used in the splash branch now lives in the `multiwebview.model` package as `WebviewOptions` rather than nested in `WebviewEntry`. I update the import and the `Builder("MXPRoot")` call, and `DirectoryManager` still takes the same arguments. A test should cover two cases. When the check fails, `onCreate` returns before `onAppCreate` and the activity can be destroyed without a crash. When it passes, start-up behaves as before.